The view binding classes look up view ids through R.ViewIds, a subclass of R.id that exists only as an alias. R.id itself is left non-final and has a package-visible constructor to allow that subclass. Ids should be referenced directly through R.id, and R.id should be a final class with a private constructor like the other R nested classes.

Right now every binding's bind method, FragmentSearchBinding included, sets id from R.ViewIds constants such as search_tab_layout, search_view_pager and tab_layout_divider. ViewIds is declared as an empty static final class that extends R.id, so each constant resolves to the inherited static field. That works, but it is an odd indirection. It also forces R.id to be non-final and to keep a package-private constructor, which sets it apart from the other nested R classes such as font. I want the ids referenced where they actually live and the alias gone.

So in R I make id final, make its constructor private and delete ViewIds. Then every R.ViewIds reference has to become R.id. That covers this binding and all the others, such as FragmentFeedPagerBinding, FragmentWebViewBinding and RecyclerHowToItemBinding, and probably further binding files too. The integer values stay the same, so the missingId lookup order and the error reporting are unaffected. The build compiling with no ViewIds left is the main check. A binding test that inflates the search layout and confirms bind finds all three views would pin the behaviour down.